The Question model spells its category property "categoryy", so the accessors are getCategoryy and setCategoryy. Every caller has to repeat the typo. Rename the property to the plain spelling, category, everywhere it is used, and keep stored data and behaviour unchanged.

Right now Question keeps the category in a field named categoryy. Its getter, setter, constructor parameter and Parcel read/write all carry that spelling. QuizDbHelper calls getCategoryy when it builds the ContentValues for an insert and setCategoryy when it reads each cursor row. The database column is already named "category", so only the Java side is misspelled. I'm fixing it by renaming the Java side, not by adding correctly named aliases next to the old ones. Aliases would leave two names for one value and keep the typo alive. The column name and the ContentValues key stay as they are, so stored data and the schema need no migration.

The Parcel order does not change, because the category is still written and read last as a string. The rename breaks every caller at compile time, so the other database helper with the same insert and read code needs the same update. I'll also search the project for any remaining getCategoryy or setCategoryy calls. A test should insert a question, read it back, and check the category round-trips. It should also check that parceling a Question keeps its category.